The name `obj` is used loosely across the kline code. In parseKlines it holds a parsed JSON response, and in the connection-status handlers it holds a message value. Readers have to check each site to learn what it is. Each variable should be renamed to say what it holds, with no change in behaviour.

In parseKlines, `obj` is the JSONObject built from the response string. The keys and kline arrays are read from it with optJSONArray. Elsewhere, the case 100 connection-status branches of KlineSubscriber, KlineSocketHandler and KlineCacheManager also use `obj`. There it holds msg.value, which is then type-checked as Boolean. The same name for a JSON document in one place and a raw message payload in others makes the code harder to scan. I'll rename it to `json` in the parser and to `value` in the three handlers, matching the field it is read from. Renaming is enough here. Restructuring the parsing or the handlers is out of scope and would mix behaviour changes into a naming cleanup.

Every reference inside each scope has to change together. In parseKlines that means both optJSONArray calls, and in each handler both the instanceof check and the cast. I still need to confirm the new names don't shadow or clash with other locals or fields in those methods. Since behaviour is unchanged, existing tests should still pass. A parse test on a sample response with keys and kline entries would confirm that parseKlines returns the same entities.